The scheme main-info query does its lookup twice, and the second result replaces the first. When draft mode is on, the extension fields that come back can belong to the draft. The documented contract says they should always be the scheme's own. The class comment also states the behaviour twice, in two wordings that disagree. I want the service to run one lookup whose result matches the documented contract: the scheme's main data (its draft when enableDraft), the scheme's own extension fields, and for an unknown scheme, success with no main data.

Right now qrySchemeMainInfo builds mainInfo, fills its extension fields from sscSchemeMapper.qrySchcemeExt using the request's schemeId, and sets it on the response. Then it runs a second lookup through sscSchemeMapper.qrySchemeMainInfoBO. That lookup's extension fields come from sscQrySchemeDetailMapper.qrySchemeExtList, which takes the schemeId and reqBO.getEnableDraft(). The method calls setSscQrySchemeMainInfoBO again with this result, overwriting the first. So the first block's work is thrown away, the service runs the lookup twice, and the caller gets ext fields picked by the draft flag. The javadoc has two paragraphs. Only the first states the intended rule that extension fields are the scheme's own and not the draft's. The second, vaguer one describes what the leftover block does.

I'll keep the first block, since it matches the contract, and delete the trailing lookup and its second set on the response. That leaves sscQrySchemeDetailMapper unused here, so its field and import go too, along with the stale javadoc paragraph. I won't remove the mapper itself. It is probably used by other services, and that needs a look before anyone touches it. The alternative, keeping the second path and dropping the first, would make the draft's ext fields the contract, which contradicts the stated behaviour.

For the unknown-scheme case, the response should still report success with a null main-info object. The guard around the first block's ext-field fill presumably handles that, but I should confirm the condition. A test should pin down three things. With enableDraft true and a scheme that has a draft, the main data is the draft's and the ext fields are the scheme's own. Without a draft flag, both come from the scheme. An unknown schemeId gives success with null main info.